The scan-flows test class also holds a check that camera permission is requested through the hosting activity and that a denial reaches the caller as false. That check has nothing to do with scanning, so it is hard to find and it pulls unrelated imports into the file. It belongs with the broader tests that open every screen and set up camera permission. The scan-flows class should cover only scan flows, and the permission check should keep guarding the same behaviour from its new place.

Right now `permissionsAreAskedThroughTheActivity` builds a bare `FragmentActivity` with Robolectric. It asks `RxPermissions` for `Manifest.permission.CAMERA` and reads the request back through `ShadowActivity.PermissionsRequest`. It then feeds `PERMISSION_DENIED` into `onRequestPermissionsResult` and expects the subscriber to have received exactly `Collections.singletonList(false)`. No scan screen is involved. It is the only user in this class of `FragmentActivity`, `PackageManager`, `RxPermissions`, `Collections` and `List`.

The new all-screens test already imports `FragmentActivity`, `PackageManager`, `Manifest`, `Collections` and `List`, and it grants CAMERA through the application shadow. So the permission check probably moves there. I'm taking it out of this class rather than leaving a copy, because two copies would drift apart. Once the method is gone, I remove the imports that only it used. `ArrayList` stays, since it was imported before and still appears. I still need to check whether `Manifest`, `ShadowActivity`, `shadowOf` and `Robolectric` are used by other tests in this file. If they are not, they should go too so the file stays clean.

Whatever holds the permission test afterwards should pin down the same two facts. The requested permission is CAMERA, and a denial produces a single false. I also need to confirm that the other test granting CAMERA does not leak into it. Robolectric resets the application per test, but the denied result is injected directly through `onRequestPermissionsResult`, so the outcome should stay deterministic.